When two POS entries share the same store name (for example two stores both called "Bar"), choosing one from the POS picker in the main menu must open the store that was actually tapped. Duplicate names are realistic, and picking the wrong store would send staff into the wrong POS.

The main menu fetches the POS list from "cms_getPOS" into DataSource.posDtoList. Tapping linear_layoutPOS shows an AlertDialog listing the stores, and a choice sets DataSource.posDto. I still need to check how the click handler maps the tapped row back to a POS. If it matches on the displayed StoreName instead of the row position, two stores named "Bar" become ambiguous. No application code changes here, so the aim is a regression test that pins the required behaviour.

The test logs in with IsMenu set, has the backend return IDs 3 and 4, both named "Bar", and waits until the request is made and posDtoList is filled. It then clicks the POS layout, clicks row 0 of the latest dialog's list, and asserts that posDto.getStoreid() is "3". Tapping row 0 only tells the tapped store apart from a lookup that lands on the later duplicate. A first-match lookup by name would still return ID 3, so a second case tapping row 1 and expecting "4" is probably worth adding.